The 3v3 multi-interaction pager logs a negative elapsed time on submission, because the duration since init is computed the wrong way round. Its timer is also read in destroy() without any guarantee of seeing a timer assigned on another thread. Submission timing should be positive, and destroy() should reliably cancel the current timer.

In snoSubmit, when groups3v3 is non-null, the duration passed to TeachInteractionSnoLog.snoCommit is initTime minus System.currentTimeMillis(). That value is always zero or negative. It needs to be the current time minus initTime. The same mistake exists in the sibling 3v3 pager, so I am fixing both in the same way.

In destroy(), timer is checked for null and then dereferenced again. The timer is probably created from a callback thread, so a plain field read gives no visibility guarantee, and the two reads can differ if the field is reassigned in between. I am marking timer volatile and copying it into a local before the null check and cancel(). I am deliberately leaving the timer field set rather than nulling it. The existing comments say isGameOver is what stops later responses and the polling task.

A test should check that the logged duration is non-negative after a delay. It should also check that destroy() cancels an assigned timer and does not throw when no timer exists.